On the order screen, tapping pay before the order details have loaded crashes the app. Re-entering the countdown setup also leaves earlier countdown timers running, so ticks can overlap. Paying should do nothing until details exist, and only one countdown should run.

The pay branch of the click handling builds an Intent for PayActivity straight from orderDetail, calling getOrderNumber() and formatting the amount with a "#.##" DecimalFormat. If the user taps before the detail request has filled orderDetail, that dereference throws. Returning early when orderDetail is null is the smallest fix. The case already ends with a break, so breaking out of the switch keeps the rest of the click handling untouched. Disabling the button until data arrives would also work, but it means changing layout state in several places. The NumberFormatException from Float.valueOf on a non-numeric amount is a separate issue that I am not touching here.

The countdown setup works out remainSeconds from 180 minus the time difference and then creates a new CountdownHandler whenever that value is positive. If this runs again, for example on a refresh, the old handler keeps its queued messages, and two countdowns tick at once. Clearing the previous handler with removeCallbacksAndMessages(null) before deciding anything fixes that. It also stops a stale countdown when the remaining time is no longer positive. Tests should cover tapping pay with a null orderDetail and calling the setup twice while checking that there is only one tick per second.